The waitFor helper that the backend-driven tests share only runs tasks that are already due on the main looper. Delayed work never fires, such as intro animations or postDelayed callbacks. Screens like the swipe screen cannot reach their settled state, so their tests time out. waitFor should let main-looper time actually pass while it polls.

Right now waitFor in BackendTestCase loops for up to 10000 ms of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper mode, idle() only runs messages whose time has already come, and it does not move the scheduler clock. Anything posted with a delay, like the Lottie intro on SwipeCardActivity that hides rlContentLottieSwipe or a re-enable of the swipe buttons, stays queued forever. The condition then never turns true.

The fix is to call idleFor with a short Duration, 20 ms, so every pass moves looper time forward a little and runs whatever falls due. A single large idleFor would skip ahead past intermediate states. Small steps also keep polling the background HTTP work, which runs in real time. The wall-clock 10 s limit stays the same, but looper time can now run ahead of it, likely a few seconds or more across that limit. Since the step is fixed, a chain of delays longer than the looper time reached in 10 s would still fail. I need java.time.Duration imported. The new SwipeCardActivity test's open() waiting on the Lottie view going GONE is what pins this down.